The composition local that supplies the app's typography is reached everywhere through a cryptic name, `d53.a`, whose meaning is unclear to anyone reading the UI code. Every text call in the dashboard, channel screen, speed test, detail, dialog and settings composables pulls its text style through it, so readers cannot tell at a glance where styles come from. Give this local a descriptive, discoverable name and have all text-rendering call sites use it. Rendering should not change at all: the same local, the same `c53` styles, the same text.

Right now each composable that draws text does the same thing. It reads the typography local with `composer.j(d53.a)`, casts the result to `c53`, and picks a style field from it: `.o` for the announcement label and the "WHAT THIS CONNECTION CAN STREAM" header, `.n` for channel category and name text, `.f` for headings like "Set up your player" and the "Could not load" message, and `.k`, `.l`, `.m`, `.g`, `.h` in other places. The lookup itself is correct. The problem is only that `d53.a` says nothing about what it holds, and it appears across many Java files and at least one Kotlin file, `ScreenLambda`.

My plan is to expose the typography local as `TypographyLocals.LocalTypography`, following the Compose `LocalX` convention, and replace every `d53.a` reference with it. That means every assignment of the form `de0 localTypography = d53.a` and every inline `composer.j(d53.a)`. I considered keeping `d53.a` and only adding comments, but the name would still mislead at every use. I also considered extracting a helper that returns the `c53` directly. That would change call shapes well beyond a rename, so I am leaving the `(c53)` casts and the style field accesses exactly as they are. The declared type stays `de0`, so nothing else at the call sites changes. Identity matters here: `LocalTypography` has to be the same `de0` instance that the provider side supplies. A new, separate local would make every lookup fall back to its default and quietly break theming. So I need to move or alias the existing object, not create another one, and I still need to check where the provider installs it.

The other files touched are `ChannelScreenContent`, `SpeedTestScreens`, `ItemRowContent2`, `p43`, `TextDialog`, `DetailComposables` and `ScreenLambda`. There are probably more, so I will search the project for any remaining `d53.a` references, including wherever the value is provided, and update them all. A leftover reference would either fail to compile or, if an alias survives, keep the unclear name alive. The Kotlin site needs the same update, along with a check that it can reach the Java-side field without a qualifier problem.

On testing, the goal is zero visual change. A screenshot or semantics test on a dashboard row, the error heading, and the speed-test unit label should confirm each one still gets the same `c53` style as before. A test that provides a custom typography through `LocalTypography` and sees it reflected would prove the provider and the consumers share one local.